The shared HTTP client replaces the platform's certificate and hostname checks with helpers that accept any certificate and any hostname. HTTPS connections should instead use the system's normal certificate and hostname verification, so that server identity is checked the standard way.

Right now `HttpClient` builds its OkHttp client with timeouts (15 s connect, 30 s read and write). It also passes `SslUtils.createSslSocketFactory()` with the first entry of `SslUtils.createTrustAllManagers()` as the trust manager, and `SslUtils.createTrustAllHostnameVerifier()` as the hostname verifier. Those overrides are why every certificate and host passes. The simplest fix is to drop both builder calls and the `SslUtils` import and keep the timeouts, so OkHttp uses the platform's default socket factory, trust manager and hostname verifier. A custom trust store or pinning would add config to maintain, and nothing here calls for it.

Servers behind our configured URLs that use self-signed or mismatched certificates will start failing the handshake, so the hosts the app talks to need checking. `SslUtils` may still be used elsewhere, which needs a look before deciding whether to keep it. A test should confirm the built client keeps its timeouts and rejects a connection to a host presenting an invalid certificate.